The structure learner currently assumes the class attributes are always the last numClass columns of the dataset. When the class attributes sit elsewhere, the initial class-to-feature links point at the wrong attributes. It should follow the dataset's actual class attribute positions instead.

Right now the learner builds auxDag by looping i over numClass and j over 0..numPred-1. It links numPred+i to j, which is correct only if classes occupy the trailing indices. For datasets where the class attributes are interleaved or at the front, the links come from a feature instead of a class. Worse, some links can end up pointing into a class attribute while a real feature gets no class parent. There is already a classIndex list that records where each class actually lives, so I want to use that rather than the positional convention.

I'll iterate j over all dataset.numAttributes() and skip any j that appears in classIndex, so every non-class attribute gets a link from classIndex.get(i). Each class still gets linked to exactly the features and never to another class. numPred is no longer used in this loop; whether it is still needed elsewhere probably needs a look. contains on classIndex is a linear scan, which is fine for typical class counts.

A test should use a dataset with class attributes in non-trailing positions. It should check that each class has links to exactly the feature attributes and that there are no class-to-class links.